Code across the app asks TvPlayerApp.hasLoginToken() whenever it needs to know whether the user is signed in. The name describes how the answer is stored, not what callers actually want to know. Make every caller ask whether the user is logged in, consistently, without changing any behaviour.

In the title load task, the offset k1 depends on the index i. Indices 0 through 8 give 2, 9 through 16 give 6, and 17 and up give 8. Each of these applies only when TvPlayerApp.hasLoginToken() is true; otherwise k1 stays 0. The same static check gates bookmark fetches, rating and login clicks, guest review loading, and the kids-mode password flow in many other classes. Every one of those callers means "is the user logged in". I want that question answered under one intention-revealing name, TvPlayerApp.isLoggedIn(), so the meaning doesn't depend on token storage details.

I'll switch every call site to the new name instead of keeping both names. Two names for the same check would let callers drift apart. The index ranges and offsets must stay exactly as they are. I still need to confirm that isLoggedIn() returns the same result hasLoginToken() did, and search for any remaining callers of the old name. A test should pin k1 for i = 8, 9, 16 and 17, both logged in and logged out.